The dialogs do not build. BasePickerDialog declares resetFocusView twice, and ConfirmDialog keeps its own copy of the same focus handling with different behaviour. Reset-focus handling should live in one place, the base dialog, so that every picker dialog, ConfirmDialog included, behaves the same way.

Today BasePickerDialog declares the private resetFocusView field twice, which stops compilation. It also defines a setResetFocusView. Its comment describes the field as the view that takes focus, with the soft keyboard up, each time the dialog shows. ConfirmDialog has its own private resetFocusView and its own setResetFocusView. It also overrides dismiss(): when that view is set, dismiss clears its focus and hides the keyboard through InputMethodManager, using the view's window token, before calling super.dismiss(). So the subclass carries a second, dismiss-only version of a feature the base already owns, and its setter overrides the base one.

I delete the duplicate field line, the base setResetFocusView, and ConfirmDialog's field, setter and dismiss override. ConfirmDialog then relies entirely on BasePickerDialog. One thing still needs a look: callers need some remaining setter on the base for resetFocusView, and I should confirm one exists. I also need to check whether the base hides the keyboard on close, because ConfirmDialog's dismiss will no longer do it. A test should open a ConfirmDialog with an input as the reset-focus view and check that the input gets focus and the keyboard on show, then check the keyboard state after dismiss.